CreditSelectionScreen still uses the old API-error helper and a getter-style accessor on its view model to show API errors. The rest of the onboarding screens are moving to renamed helpers and plain property accessors. This screen needs to follow the same conventions so it keeps building and error snackbars keep working.

CreditSelectionScreen shows API failures by calling HandleAPIException with event = viewModel.getApiExceptionEvent() and the scaffold state. The shared error helper in the compose utils package now uses the name HandleApiException. Its parameter is now apiExceptionEvent. The onboarding view models are also being moved from getter methods to exposed flow properties. BlankChequeScreen already reads viewModel.onboardingActionFlow that way, and BlankChequeViewModel backs its flows with private _-prefixed fields. The old call probably no longer resolves after the rename, so the screen would fail to compile. I will change the import and the call site to the new helper name, the named argument apiExceptionEvent, and viewModel.apiExceptionEvent.

CreditSelectionViewModel still needs a look. It has to expose apiExceptionEvent as a public property. If it does not, that property has to be added there, following the pattern of a private mutable flow backing a public one. Any other screen that still calls HandleAPIException needs the same update. A test should check that an event emitted on apiExceptionEvent still shows a snackbar through scaffoldState. ShowProgress(uiState.isLoading) is not touched.